The parameter names on the praise presenter mislead callers. The third string argument to praise and unPraise is called token, and the long passed to loadPraisedSongs is called userId, even though the underlying API calls may treat them differently. Callers reading these signatures could pass the wrong value. The names should state what the API actually expects, in line with the renaming going on in the other presenters.

In PraisePresenter, praise and unPraise take userId, songId and a String called token, and pass all three straight to praiseApi.collectSong and praiseApi.removeCollectSong. loadPraisedSongs takes a long called userId and hands it to opusApi.getCollectedSongs. The parameters are never used for anything else, so their names are the only thing that tells a caller what to pass. I am going by the sibling presenters, which are taking the same kind of pass-through rename. SongDetailPresenter's string becomes attach, and several list loaders now take page. From that, the string is probably an attach value and the long for getCollectedSongs is probably a page number. I should still check the API signatures to confirm this before renaming.

I am renaming the parameters rather than reworking the API, because the types and argument order stay the same. Every existing call site still compiles, but each call site needs a look to confirm it passes a page number and an attach value and not a user id or token. The callbacks, loading handling and view calls are unchanged. A test should verify that the value passed to praise, unPraise and loadPraisedSongs reaches the API unchanged, in the same position.